The Weight2 marshaller is written against the opaque interfaces ec.n_2, ec.t_2 and cc.p_2, and calls one-letter methods like a, d and f. Nobody can tell what it writes. It should use the named Apollo marshalling types so the code is readable and consistent with the other marshallers.

ValueWriter implements ec.n_2 and overrides a(ec.t_2). It reads WeightFragment.Weight2.fields as a cc.p_2 array. It writes typename at index 0 with writer.d and lbs at index 1 with writer.f. The class comment already says what it does, but the code doesn't back it up through its names. I'm moving it onto ResponseFieldMarshaller with marshal(ResponseWriter) and typing fields as ResponseField[]. From the sibling marshallers, d maps to writeString and f to writeDouble. The field order and indices stay exactly as they are, and the p3.e_2.h null check on the writer stays too.

This has to move together with the other marshallers. EntryWriter passes a ValueWriter into writeObject, so ValueWriter must now be a ResponseFieldMarshaller. Whether Weight2.fields is actually typed as ResponseField[] still needs a look, the way ImageFragment.FIELDS is. A test should marshal a Weight2 into a recording writer and check that the typename string and the lbs double land on fields 0 and 1.